The photo-tap handler in RecyclerItemClickListener no longer builds, because the profile fragment's photosList entries are not typed as Image. Its field comments also name the wrong method and the wrong kind-1 target. Make it build again and make the comments accurate.

In the kind-0 branch, the handler takes the adapter position of the tapped child and indexes holder.fragment.photosList with it. It assigns the result straight to an Image, then starts ViewImageActivity with that photo's id as "itemId". The list's declaration probably no longer carries Image as its element type, so that assignment fails to compile. I could change the fragment's field back to a typed list, but that reaches into another class whose other users may depend on its present form. An explicit cast to Image at this single read keeps the fix local. The trade-off is a ClassCastException if anything other than Image ever lands in the list. The existing comment already requires the list to match the adapter rows one to one, and it now also has to hold only Image.

The comments need the same care. The branch selector is the method named a, not onInterceptTouchEvent, and the kind-1 target is a com.facebook.F, not the PeopleGridFragment. Those names are unclear, but the comments should state them as they are. The constructor still fixes kind at 2, which falls through to the default branch. A test should check that tapping a photo row opens ViewImageActivity with that Image's id as itemId.